In the promotion image cache manager, the download path copies the response into a second final local solely so the background save task can read it. The duplicate name adds noise. Capture the response once and keep behaviour unchanged: only successful, non-null bitmaps get cached.

Right now getImageBitmap downloads the image through HttpManager.requestGET with the BITMAP response type and converts the result with toResponseData(DOMAIN). It keeps the result in a non-final local, response. When the result is a success and the payload is non-null, it copies that into a final local, data. The copy exists only so the anonymous Runnable handed to ThreadPoolManager.run can capture it and call saveCacheFile with the bitmap cast. The response is never reassigned, so I can declare it final where it is created and have the Runnable read response directly. That drops the extra variable and keeps the capture rule for anonymous classes satisfied.

Behaviour has to stay identical. The same object is captured. The success and non-null check still decides whether a save is scheduled. The save still runs asynchronously on the pool. Any test only needs to confirm that a successful bitmap download still triggers saveCacheFile and a failed or null response does not. The rest of the method after this block probably returns from response and needs no change.